When a maid is dismissed with the dismissal letter, her inventory is dropped, but any armour or held items she has equipped are not. They are lost when she is removed. Everything the maid wears or holds should drop on the ground as well, so players do not lose gear.

Right now the dismissal path walks the maid's inventory handler. For each slot it extracts the whole stack with extractItem and spawns it as a drop through m_19983_. The extraction avoids duplicating items when the entity is removed. After that it untames the maid, clears her owner, and removes her. Equipment slots are separate from that inventory handler, so armour and held items vanish along with the entity.

I'll add a loop over EquipmentSlot.values() right after the inventory loop. For each slot I read the stack with m_6844_. If it isn't empty, I first set the slot to ItemStack.f_41583_ with m_8061_ and then drop the stack I read. Clearing before dropping mirrors the extract-then-drop pattern, so if vanilla death or removal logic also drops equipment, it probably finds nothing and no duplicate appears. That interaction still needs a check. Empty slots are skipped. A test should equip armour and both hands, dismiss the maid, and assert that each item drops exactly once.